In TimeDetails, the helper that reads the auto-time and auto-timezone system settings is named as if it returns a string, but it returns a boolean. It also boxes the result needlessly. The name should say what the helper returns, so readers aren't misled.

Today update() fills autotime and autotimezone through getSystemSettingsAsString. That helper calls Settings.System.getInt with a default of 0, puts the result into an Integer, and returns whether it equals 1. The behaviour is right but the name is wrong in two ways: "AsString" where the result is a boolean, and a plural "Settings" where it reads one key. The Integer local adds boxing for no reason. I keep the behaviour exactly as it is. Only a value of 1 counts as true, and the default stays 0, so a missing key still reads as false. I rename the helper to getSystemSettingAsBoolean and return the int comparison directly.

The helper is private, so only the two calls in update() need to change, which keeps this a pure readability cleanup. A test could pin down three cases: 1 gives true, 0 gives false, and a missing key gives false, for both AUTO_TIME and AUTO_TIME_ZONE.